The open-as and entry-type values are written as bare integers across the history entry model and the screen views presenter, such as 0 for automatic and 5 for progressive. Explanatory comments are needed just to read them. Replace them with named values so the mappings cannot quietly drift apart.

HistoryEntry.isProgressive() tests openAs against the literal 0. In that case it guesses progressive from the URI, where anything not ending in m3u8 or mpd counts as progressive. Otherwise it returns whether openAs is 5, and a comment explains what 5 means. The presenter uses the same integers. In its when block, 0 maps to 6 and 4 swaps with 5, so mismatched literals are easy to miss. I want isProgressive to compare against the named open-as values on PlayerPresenter, OPEN_AS_AUTOMATIC and OPEN_AS_PROGRESSIVE, because those same names drive the presenter's mapping to the VideoPlayer content types.

This only holds if the named values equal the old numbers: automatic is 0 and progressive is 5. Stored history rows keep their integer openAs, so changing the numbers would alter saved entries. The extension check stays case-insensitive. A test should pin down "a.m3u8" and "a.M3U8" under automatic as not progressive, a plain URI as progressive, and an explicit progressive openAs as true regardless of extension. isPlaylist and the other type checks probably need the same treatment.